The static initializer of BalanceBindingUtils builds its number formatters in local variables named decimalFormat2, decimalFormat3 and decimalFormatSymbols2. These numbered names say nothing about what each formatter is for, so a reader has to parse each setup block to learn which one groups digits or truncates. I want the locals renamed to describe what they build, and the formatting itself must not change. Balance text is user-visible, so any slip in the output would matter.

The initializer builds two "#.##" formatters with Locale.US symbols. The first allows up to two fraction digits and keeps the default rounding, so by the comment above it 12.345 gives "12.34". The second also allows two fraction digits, but it groups digits in threes. It swaps the grouping separator for character 160, which is a non-breaking space, and rounds DOWN, so by its comment 1234.567 gives "1 234.56". Each one is set up on a local and then assigned to decimalFormatter2 or decimalFormatter3. The locals' numbered names don't say which is the plain formatter and which is the grouped, truncating one.

I'll rename the locals only: fractionFormat for the plain one, groupedFractionFormat for the grouped one, and groupedFractionSymbols for its symbols object. I'm not renaming the decimalFormatter2 and decimalFormatter3 fields here, even though they're numbered too. They're probably used elsewhere in the class or in binding expressions, so renaming them would spread beyond this initializer and needs its own check of every usage. The locals are confined to the static block, so renaming them changes no behavior.

One thing to watch: the symbols object has to be fetched, changed and set back on the same formatter. getDecimalFormatSymbols hands back a copy, so a mixed-up name could leave the separator unapplied. Each setter has to stay on the right object. A test should pin the outputs: 12.345 gives "12.34" and 12.5 gives "12.5" from decimalFormatter2, and 1234.567 gives "1" plus char 160 plus "234.56" from decimalFormatter3.